The "What's New" tab never shows its cached theme page. The category JSON is saved under the category's display name, "What's New", but the reader looks for "WhatsNew", so the tab comes up empty. The page saved for "What's New" should be the one the tab finds.

Right now the cache writer in AssetCacheFiles uses catName directly as the file name. It writes NewTheamCatJsonPath plus "/" plus catName plus ".json". For "What's New" that gives a file with an apostrophe and a space in its name. readThemeJson looks for "WhatsNew", so it never finds that file. Every other category reads and writes under the same name, so only this one breaks.

I'll map "What's New" to "WhatsNew" just before building the FileWriter path, and update the comment to describe the exception. I could change readThemeJson to use the raw name instead. But I'd rather not have an apostrophe and a space in a file name, and the reader side probably needs a look in case other places depend on "WhatsNew". A general sanitiser could rename other categories' files too, and then they might no longer match what the reader expects. The debug log that prints the path runs before the rename, so it will still show the display name. A test should load a "What's New" category and check that its tab shows the cached row.